The OCSP client tool has no end-to-end test. It should be checked against a real responder that reports a good certificate, a revoked certificate, and a response signed by the wrong key. Such a test needs a free local port, and only the HTTP client test can pick one today.

Only the HTTP client test in the util package can find a free port right now, through a package-private static freePort that opens a ServerSocket on port 0 and returns the port it was given. The new OCSP client test in the tools package needs the same thing, because it starts an openssl ocsp responder on a port of its choosing. Copying the helper into a second test class would leave two copies to keep in step. TestSupport already holds the shared helpers, such as run, exec and the java command builder, so I am moving freePort there as a public static method. The HTTP client test then drops its own copy and its ServerSocket import and uses a static import instead.

There is a small race. The port is free when the socket closes, but another process could take it before the responder binds to it. That is acceptable for tests. The OCSP test also waits for the responder to log that it is waiting for client connections before it sends any request. It fails with a NullPointerException if the log ends before that line appears, so a lost port shows up as a failure and not as a hang. The helper itself needs no test of its own, since both callers exercise it.